The view binders for the DCIM gallery fragment and other screens look up views by hard-coded numeric ids. Those numbers break silently whenever resource ids are renumbered. The binders should refer to the app's generated view ids by name, so that bindings stay correct across builds and are readable.

Right now DCIMGalleryFragment$$ViewBinder passes raw integers to findRequiredView and castView: 2131624406 for gridView and 2131624407 for importButton. Those literals match only one particular generated resource table. If layouts change and ids are reassigned, the binder can find the wrong view, or none, and the only clue is the bind-time failure message. I'll import com.galtetor.app.R and use R.id.dcim_gallery_gridview and R.id.import_button, so the compiler resolves the current values. Keeping the numbers and adding comments still leaves them stale.

The click listener wiring on the import button stays as it is. The same swap applies to the other binders, such as the settings, media and ad-category ones, where shared ids like R.id.container, R.id.image and R.id.title recur. I still need to check that every named id exists in the layouts. A test should inflate each layout and bind it, confirming each field is non-null and has the expected view type.